Several spots in MainActivity carry leftover clutter that makes them harder to read than they need to be. A comment still talks about a raw gravity number the code no longer uses. Throwaway local variables hold values for a single use. The interstitial load callback takes an untyped object and casts it. I want these tidied so the code says what it does, with the ad callback typed. Behaviour must not change.

ClickLogo already calls isDrawerOpen and closeDrawer with GravityCompat.START, yet its comment still explains the numeric value 8388611, which only confuses readers. I'll reword it to say what the code does. In Clickrateus, intent is declared as null outside the try, assigned, then passed to startActivity. The catch for ActivityNotFoundException probably builds its own web fallback and doesn't need that variable, but I'll confirm before I pass createStoreIntent's result straight to startActivity. In onCreate, supportFragmentManager is just an alias for the fragmentManager field. I'll assign the field directly and begin the transaction from it. The ordering stays, so the field is still set before the first commit, as the comment about onBackPressed requires.

The onLoaded override receives an Object and casts it to Interstitial through MainActivity.this. Typing the parameter as Interstitial removes the cast and any risk of a ClassCastException. It only compiles if the listener interface declares onLoaded with that type, so that interface, probably generic or ad-specific and in another file, has to change as well, along with any other implementers. The plain interstitialAd field reference is enough inside the anonymous class unless something shadows it, which I'll check. Tests should confirm that a loaded ad is stored, that the rate-us store intent still falls back when no market app exists, and that the home fragment is still the starting screen.